When a course detail screen is closed, its periodic video-progress save timer keeps running after the activity is destroyed. It can go on firing saves for a screen that no longer exists, and it holds the activity in memory. The timer should stop when the screen goes away, just as the player and orientation listener already do. Tests should cover this, and should also cover that tapping an unsupported catalogue item sends no extra progress save.

In CourseDetailActivity.onDestroy the player is released and the orientation listener is released and set to null. The comment there says these are freed so they do not outlive the activity. The mTimeTask save timer, a ThreadUtils task, is never cancelled, so it probably keeps ticking and posting video saves once the course screen finishes. The smallest fix is to call mTimeTask.cancel() in onDestroy with the other releases and extend the comment to name the timer. I prefer this to cancelling in onPause or onStop. The leave save already happens before finishing, and pausing the timer would need a restart path on resume. onDestroy matches how the other resources are handled.

In CourseDetailTest, after the leave save and closeCourses, I reach mTimeTask through reflection, since it is private. I assert that its isCanceled is true, which pins the lifecycle directly and does not depend on timing. In the catalogue test I also record the number of saves before clicking "2.3 课堂讨论" and check it is unchanged after the "该学习类型暂不支持" toast. That confirms an unsupported item triggers no save.